The XAdES signing and verification code repeats the same namespace URIs, element and attribute names, C14N 1.1 algorithm identifiers and log/error prefixes as inline string literals across several classes. A typo in any copy would silently break matching. Each of these values should be defined once and shared.

In the signing worker, the QualifyingProperties lookup spells out the XAdES 1.3.2 namespace URI and the local name "QualifyingProperties" inline. The SignedProperties reference is built from getAttribute("Id"). Yet the same class already compares Target through _ATT_TARGET from XAdESConstants, so one method mixes constants and literals. The verification facade and worker repeat the same strings, and the "[XML Signature Verification]" prefix and the abort message are copied into many exceptions. I want the shared constants interfaces to hold these values, namespace, tag names, Id, Target, C14N 1.1 with and without comments, and the message prefix, and every caller to use them.

The behaviour must not change. The constant values have to match the literals exactly, because namespace and local-name matching is case-sensitive and the canonicalization switch compares strings exactly. The C14N constants also have to be compile-time constants for the switch cases to compile. Other literals in other classes probably still need a look. A test should check that signing still finds its own QualifyingProperties when other signatures are in the document, and that verification messages keep the same text.